In the route statistics code, a private helper is misspelled "caclulateMaxSpeed", and the distance loop uses confusing local names such as "firstPair", "secondPair" and "distanceToPed". These are typos and misleading names. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

The route recalculation calls calculateTimeTraveled, calculateDistance, calculateAvgSpeed and then a misspelled caclulateMaxSpeed. That helper only raises maxSpeed when a location's speed exceeds it, and its doc comment says so. Inside the distance calculation, distanceTraveled is reset to 0. The loop then walks adjacent entries from index 1. It names them firstPair and secondPair, but each is a single LocationData and not a pair, and the per-step result is called distanceToPed, which is unclear. The fix is purely a rename. The method becomes calculateMaxSpeed to match its siblings, and the locals become previousLocation, currentLocation and distanceFromPrevLocation, which say what each value is.

Since the method is private, the call in the recalculation sequence is probably its only caller, though I'll search to confirm. The loop bounds, the Utils.getDistanceInMeters call and the max-only semantics stay exactly as they are. I'm not fixing the "never lowers" behaviour here. Related renames elsewhere (marker, v, the Intent variables) fit the same cleanup. A test should pin down that the distance and maxSpeed results are identical for a fixed list of locations.